In the map screen, two names mislead readers. The local holding the provider's geo-location JSON is called `geochecking`, which suggests a validation step rather than the location data. The private helper `moveCamera` never moves the camera. It only turns on the my-location layer when fine-location permission is already granted. Both should be renamed to say what they do, with no change in behaviour.

When the provider details load, the code reads `providerMaster.getGeoLocation()` into a local named `geochecking`. It skips the value when it is not a valid string or is the literal "[{}]". Otherwise it parses it into a `JSONArray` to build markers. The name makes me think some check is happening, but it is just the raw location string. I'll call it `geoLocation` to match the getter, and keep the "[{}]" guard and the parsing exactly as they are.

`moveCamera` is called at the end of map setup, right after a comment saying it turns on the my-location layer only if fine location is already granted and requests no permission. Its body checks `ContextCompat.checkSelfPermission` for `ACCESS_FINE_LOCATION` against `PERMISSION_GRANTED`. I'd rather fix the name than add camera movement nobody asked for, so it becomes `showMyLocationIfGranted`. The method is private, so only its call sites in this class need updating. I'll search the class to confirm the one after the comment is the only one. This is a pure rename, so the existing behaviour around the map and markers should stay as it is. A compile plus a quick check of the map screen with permission granted and denied is enough.